The shared base classes for fragments and activities are getting clearer helper names. Request dispatch, progress display and toolbar setup are being renamed, and the old names are going away. The mine screen still uses the old request and title calls and has to move to the new names so it keeps compiling and behaving the same.

MineFragment hands its prepared request to `addRequest` and sets its title through `initTitle(v, "我的")` in `onCreateView`. These are base-class helpers. Across the other screens the same request call is becoming `executeRequest`. The progress helpers `showLoading` and `showLoadingDialog` are both becoming `showProgress`. So the base class is probably getting renamed helpers, and any caller still on the old names breaks. I'm doing a straight rename here and not keeping deprecated aliases in the base class. Aliases would leave two names for one job, and that inconsistency is what this cleanup is meant to remove.

In this file that means calling `executeRequest(request)` right after `setParams`, and `setupToolbar(v, "我的")` with the same title. I still need to check that the renamed toolbar helper keeps the old title behaviour. The login/house-state note in `onCreateView` is unrelated, and I'm leaving it alone. Testing here is mostly that the project builds. Beyond that, the mine screen should still show its title and still send its request.